Several Kotlin files, including FragmentNavigator, import common types under misleading aliases. The app's R class comes in as AnimRes even where it supplies colors, ARouter comes in as RouteNavigator, and ImmersionBar comes in as an unclear name. Readers have to map each alias back to its real type. Refer to these types by their own names so the code is straightforward to read and search, with behaviour unchanged.

In FragmentNavigator, com.zy.wxlt.R is imported as AnimRes and ARouter as RouteNavigator. createFragment builds its Postcard through RouteNavigator.getInstance().build(path), and applyAnimations passes the four wxlt_animator_* ids through AnimRes.animator. The alias names suggest something narrower or different from what they are. AnimRes is just the app's R, and other files use it for R.color values. RouteNavigator is plain ARouter. That makes grepping for ARouter usage or resource references unreliable. I could rename the aliases to something clearer, but the real names are already unambiguous, so I'll drop the aliases and import the classes directly.

The rename has to cover every file that uses these aliases. That includes PuFragmentTxwl (its inject call), PuBaseXApplication (ARouter.init), ProgressViXlwew and PuActivityWxl (colors, plus the ImmersionBar alias for the immersionBar field). One thing to check in each file is that importing R directly doesn't clash with another R in scope, such as android.R. PuActivityWxl already writes android.R.color.transparent fully qualified, so that is fine. Behaviour shouldn't change. A compile check, plus confirming that fragment transitions, routing and status-bar colors still work, is enough.